When checking whether an image file already exists, the Discussion screen treats any `.jpg` whose name only begins with the expected name as a match. So a different image with a longer name is taken for the one wanted. The check should match only the exact file name.

In two places in Discussion, the code lists the files in `root` and sets `found` to true as soon as a name ends with ".jpg" and starts with `fileName`. That is a prefix test. If `fileName` is "123", then "1234.jpg" or "123_thumb.jpg" also count as present. The caller probably then skips a download or shows the wrong picture. The fix is to require the name to equal `fileName` plus ".jpg". That covers both the suffix and the prefix intent in one comparison.

I could build a File for root and that name and call `exists()`. That would avoid listing the directory. But keeping the loop changes less and keeps the null and empty checks on `listFile` as they are. Both copies need the same edit so they stay consistent. A test should put "1234.jpg" in the folder and check that a lookup for "123" returns false. It should also check that "123.jpg" returns true.